The code refers to the shared success status through the short, unclear name `Status.e`, and the related API types carry names like `d_2`, `t_2` and `b_2`. Readers cannot tell what these mean. Tests and callers should use the descriptive success constant and the proper API type names, so that intent is obvious when reading or changing them.

The role test in `CallbackDispatcherRolesTest` builds `SettingsResultPayload` objects with `Status.e` as the status and feeds them through `CallbackDispatcher.onComplete`. It then checks that the answers come out as true, false, false and then the `LOCATION_SERVICES_DISABLED` string twice for the null-result and exception cases. Elsewhere in the project the same status and its API types are being moved to readable names: `Status.RESULT_SUCCESS`, `BaseImplementation.ApiMethodImpl`, `Api`, `GoogleApiClient`, `Result` and `Api.AnyClient`. Auth calls such as `zzac` will set `zzaj(Status.RESULT_SUCCESS)` right after sending. If `Status.e` no longer exists after that rename, this test stops compiling, so it has to follow.

I only swap the constant in the three payloads and keep the flags, the null payload, the null task and the exception case exactly as they are. The expected list then pins down that the rename does not change behaviour. Other tests or callers that still use `Status.e` or the short type names probably need the same update, and I should search the project for them.